In the automatic investment plan record screen, if loading a later page of records returns nothing or fails, the page counter stays advanced. The next scroll then skips that page, so records can go missing. A failed or empty load-more should be retryable at the same page.

The request callback gets a local page value, and it shadows the activity's page field. On an empty result or in onFailure, the code only handles page==1 by showing mEmptyLl. For later pages it does nothing, yet the field was probably incremented before the request went out. A failed or empty load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never loaded.

My fix is to step the field back by one in both of those branches, but only when FundTradeAIPRecordActivity.this.page still equals the callback's page. That guard covers the case where a refresh or another request has moved the field on since this request left, so a stale response can't corrupt the newer state. Page 1 keeps its empty-view behaviour. A test should check that a failed page-2 load leaves page at 1, and that a stale failure does not decrement.